The pro history screen's fragment is named BridaVelFragment, an unclear name that gives no hint of what the screen shows. Rename it so its name says it is the pro history screen. This makes the fragment easier to find and understand when reading the injection and navigation code.

Right now the CardsView fragment component imports pro.history.BridaVelFragment and declares an abstract injectBridaVelFragment method. FragmentComponentInjector overrides that method and builds a BridaVelPresenter from appComponent.solveToLogic. ProActivity creates the fragment in showRatingDialog. The fragment itself works with BridaVelAdapter and BridaVelItem. None of these names tell a reader that this is the pro history screen, so I am renaming the fragment, its presenter, view and router, the adapter, and the item type to ProHistory-based names.

I am doing it as a plain rename and leaving the injection wiring as it is, so the component interface, the injector override, and the caller all have to change together. The fragment's injection call must also use the new method name, and I still need to check that. I am leaving FragmentBridaVelBinding and the "BridaVelFragment" transaction tag alone. Changing the tag could break back-stack lookups by that name, and the layout file can be renamed separately. I expect no change in behaviour. A successful compile, plus opening the rating screen and confirming its presenter gets injected, should be enough to check it.